Several names in the rig code that drives the item-display models describe the wrong thing. There is a private record pairing a node with its shadow flag. The Laviathan layer toggle has parameters that have nothing to do with the layers they control. The clip check keeps a set of viewers under a misleading name. The anaconda part drawer passes a flag called "talk", and the display glow flag is called "immortal". Anyone reading or changing this code is misled. The names should say what each value means, and behaviour must not change.

The rig builds a list of geometry nodes when it is constructed. Each entry records the node index and whether that node casts the shadow, and only the first geometry node gets the flag. The record holding this is called IntToBone, and the draw loop reads each entry through a local called locator. Neither name says that these are the geometry bones the displays are laid over. I want the record called GeometryBone and the loop variable called bone, so that lines like bone.shadow and world[bone.node] read as what they are. The record is private and nested, so the rename stays inside this file.

laviathanLayers takes three booleans named lavaGlow, gammaRays and shadeExposed. The body hides the _layer_glow nodes when the first flag is true. It shows _layer_gear when the second is true and _layer_helmet when the third is true. Given those layers, the first flag is probably the obsidian state, and the other two are the saddle and the tack that the Laviathan gear enum stores. I'll name them obsidian, saddled and tacked. Java binds arguments by position, so callers keep compiling, but the call site still needs a look to confirm the order really is obsidian, saddle, tack. If it isn't, the new names would just be a different lie.

In the camera clip pass, the set built each tick holds the viewers whose eyes are inside a camera volume. It is then compared against clipped to re-show viewers who left, and it finally replaces clipped. Calling it drawnViewers suggests the opposite: these are the viewers the displays are hidden from. insideViewers matches the inside flag it is filled from. The logic stays the same. A viewer is hidden only on the transition into the clip, offline players are skipped when re-showing, and the early return still leaves clipped untouched.

drawPart passes its last boolean on to anaconda.partVariant together with tail. "talk" means nothing here. The caller most likely marks the segment next to the head, so neck fits, though I should check that partVariant's first parameter means the same thing. The per-display glow flag is true only while the mob glows and the display shows an item. It has nothing to do with being immortal, so glowing is the right name. It feeds both setGlowing on an existing display and the spawn path.

I'm doing these as renames and not reworking anything. The surrounding logic (shadow on the first bone, the clip transitions, the key caching) is already correct and fairly delicate. Other files are getting the same treatment in parallel, with names like jay, switched, at and bound, so this fits a consistent clean-up pass. I'll keep the comments as they are except where they would now disagree with a name.

Nothing observable should change, so existing behaviour is the thing to pin down. Only the first geometry bone's display gets a shadow radius and strength. Each Laviathan layer is visible or hidden under the matching flag, with glow hidden when obsidian. A viewer who leaves a camera volume is shown the displays again, and one still inside is not re-hidden. A glowing mob's displays glow only while they hold an item. A compile across the project will catch any missed reference to the old record name.